Test comments in the device screen tests begin with internal "Job N" labels (Job 16, Job 18). These numbers mean nothing to anyone reading the code without the planning list they came from. The comments should simply describe the behaviour each test checks.

The test class here is DeviceScreensTest. Its comments above deviceInfo and brightnessModes open with "Job 16:" and "Job 18:" and then give the real description: the memory tab shows the model and the 10 device rows, and a missing write-settings access opens its settings page while, with access granted, the modes set brightness. The numbers point to some outside task list. They say nothing about the test, and they go stale as soon as that list changes. I drop the prefix and keep the rest of each sentence, with the first letter now in capitals.

Nothing about test logic or assertions changes, so no new test is needed. Other test files probably carry the same "Job N" prefix and should be cleaned up the same way. I still need to search the project for that pattern, and I should check production sources too, not only tests.